Some statistics events can only be posted with no parameters. The capture click (EVT_14466) and the treasure-box save (EVT_18185) cannot say which page or location the click came from, or which role and app codes were saved. The content selection card show and click events have no short form for callers that only have a content id and a click position.

Callers need ways to post these events with that context so the reports can tell the cases apart.

Today postCaptureClicked and the treasure-box save post EVT_14466 and EVT_18185 with null args. Their event types are "default" and "AppClick". Callers elsewhere now want to send a page and location for the capture click, and a home page role and saved app codes for the save. Changing the existing no-argument methods would break every current caller, so I am adding overloads. They build a HashMap<String, Object>, put the two keys, and post under the same id and type. Map<String, Object> also matches how the other managers around this code are now building parameter maps. That shift from String to Object values probably needs the post signature checked.

For the content selection card, four-argument show and click methods already exist. I am adding two-argument forms that delegate with null for the last two parameters. This follows the pattern the no-argument and full forms already use. I still need to check how the full methods handle those nulls. The args map they build presumably skips or tolerates missing values.

A test should check three things. The overloads post the same event id and type as the originals. The map carries exactly "page"/"location" or "role"/"codes". The short card methods behave the same as calling the full ones with nulls.